The trail mesh is rebuilt as the enemy trail changes, and each rebuild swaps in a new mesh without freeing the old one. Managed meshes pile up and leak GPU-side resources during a level. Each new trail mesh should replace the previous one, so the count stays steady.

In ScreenGame, the method that rebuilds the trail makes a fresh Mesh, fills its vertices and indices, then assigns it to trailHandler.mesh. Whatever was there before is simply dropped. A Mesh holds native buffers and is tracked in libGDX's managed list, so dropping it leaks. The fix is to dispose the old mesh before assigning the new one, guarded by a null check for the first build. I could try to reuse a single mesh and update its buffers, but vertex counts change as the trail grows, and a Mesh has fixed capacity. Disposing keeps the change small. I should check that nothing else keeps a reference to the old mesh after it is swapped out.

For the test in EnemiesTest, I snapshot Mesh.getManagedStatus() once a trail exists. Then I let 0.2 seconds of frames run so the trail rebuilds, and assert the status string is unchanged. That pins down that each rebuild leaves the managed mesh count flat.